The payment entry points use a different vocabulary from the pay layer beneath them. Parameters and callback arguments that carry a product or price id are called `copId`/`copIds` here, while the pay base class and the Google Play implementation call the same value `chargeId`/`chargeIds`. A few locals also carry leading underscores (`_ids`, `_callback`) for no clear reason. Reading a purchase path from the public call down to the store means translating names at every layer. I want one consistent name for the charge id throughout, with no change to behaviour or to the public method signatures that game code calls.

The `Payment` class is a static facade over the pay logic. `BuyCocos` wraps `Buy`. `CheckMulMonthValidate` and `GetChargesDetail` parse a JSON array of string ids and forward the list. `CheckMonthsValidate` and `Buy` build a `PayCallback` and hand off to `getPayLogic()`. The value that flows through all of this is the store's charge id, and in this file it is called `copId`. That name is unclear. The base class already says `chargeId` in its abstract methods and in its `@param chargeId 价格ID` doc. The mismatch is only a naming problem, but it makes the call chain harder to follow than it needs to be.

My plan is a pure rename inside this file. `copId` becomes `chargeId` and `copIds` becomes `chargeIds`, in method parameters and in the `OnFail` overrides of the anonymous `PayCallback`s. `_ids` becomes `ids` and `_callback` becomes `callback`. I am not going to restructure the JSON parsing, merge the two duplicated id-parsing loops, or drop the redundant `ids == null` check. Those would be reasonable later, but mixing them into a rename makes it harder to confirm that nothing else moved. Method names and parameter types stay exactly as they are, so compiled callers see the same signatures. If `BuyCocos` is reached by name from the engine side, as it probably is, a parameter rename does not touch what that lookup depends on.

Shadowing needs a look. In `Buy`, the anonymous class's `OnFail(String chargeId, ...)` will share its name with the enclosing method's `chargeId` parameter. Java allows a method parameter in an anonymous inner class to shadow an enclosing local, unlike a lambda parameter, so this compiles. The log line inside `OnFail` will print the id reported by the callback, which is what it printed before under the old name. In `CheckMonthsValidate`, the inner `chargeId` and the outer `chargeIds` are different identifiers, so nothing clashes there.

Behaviour has to stay identical in the edge cases. An empty or unparseable id string still produces an empty list. `CheckMonthsValidate` then still calls `payCallback.OnFail("", "no data")` and returns without touching the pay logic. `GetChargesDetail` still calls `payCallback.OnResult(null)`, which the caller sees as an empty string. The existing comments about `getString` versus `getJSONObject`, and about `initPay` needing to run first, keep their meaning and need no edits.

Other files are being aligned in the same pass. In `GooglePay`, cryptic locals (`tid`, `pchas`, `mInventory`, `gasPurchase`, `th`) get descriptive names. The misspelt `montyly` becomes `monthly` in `PayBase` and in its override. `GooglePay` also drops the dead null check on a freshly constructed `IabHelper`. The activity's result handler compares against `PayBase.REQUEST_BUY` instead of a bare `7901`. I should check that this constant exists on `PayBase` with that value before relying on it. I should also grep for any remaining `copId` uses elsewhere, so the vocabulary ends up consistent across the project.

Since nothing functional changes, the test should pin down that the behaviour survives. A JSON array of string ids should reach the pay logic as the same list in the same order. An empty array, or malformed input, should yield `false` from `CheckMulMonthValidate` and an empty result from `GetChargesDetail` without calling the pay logic. `Buy` should forward the given id and the `isMonth` flag unchanged. A clean compile of the whole module also confirms that every renamed identifier resolves, though not which of two shadowing names is used.